Tests that need to check what the app last asked its web service for, such as which user and assembly a street lookup was for, each dig through the recorded requests themselves. I want the test helper to hand back the last request for an operation, so tests can check its query directly.

StandIn already walks REQUESTED backwards under its lock to find the newest URI whose path ends with "/" plus the operation. It throws an AssertionError if there is none. But secure() only returns whether that URI's scheme is "https", so the URI itself is lost. FieldSurveyTest works around this twice. In one place it counts REQUESTED and scans a subList with a toString contains match. In another it copies the search loop inline to read getQuery(). I will pull the search out into a lastSent(operation) method that returns the URI and keep secure() as a one-line check of its scheme. That way the locking and the "never sent" failure stay in one place.

The match is on the path suffix, not a substring of the whole URI, so a query can't be mistaken for the operation. Having "last" semantics is enough for these tests. The FieldSurveyTest callers then assert getQuery().startsWith(...) and drop their helpers and the URI import. Existing secure() tests should still pass unchanged.